The Record of Advice feed panel has two problems. When building the executive table fails, the error is swallowed silently and the table just doesn't appear, which leaves nothing to diagnose. Separately, records whose client can't be looked up sort inconsistently, because the comparison isn't symmetric. Failures should be logged, and unmatched records should consistently come first, ordered by date and time.

In the worker's done(), get() and drawExecutiveTable run inside a try that catches Exception and discards it. Its comment even says exceptions are discarded. So a failed background load or a failure while drawing on the event dispatch thread leaves the panel empty with no trace. I'll log through logger.error with the message and the exception. I'm assuming the class already has a logger field, which needs checking. Showing an error in the UI would be more work than the problem calls for, and logging is what makes it diagnosable.

The comparator looks up both owners via ClientProxyImpl.getByCRMUID and returns -1 whenever either proxy is null. That means compare(a,b) and compare(b,a) can both be -1. This breaks the Comparator contract: the order is unpredictable, and Collections.sort may throw "Comparison method violates its general contract". I'll make it antisymmetric. If only proxy1 exists, return 1. If only proxy2 exists, return -1. That puts unfound clients first. If neither exists, compare the parsed date-times, the same tie-break the found path uses. Date-times that are null or fail to parse would now throw, probably caught by the new logging. A test should sort a mix of found and unfound records in several input orders and check for a stable, identical result: unfound records first, ordered by time, then found records by search name and time.